The gift-sending tests assume the fake server starts with no gift records. They assert exactly one record after a send, and none after a graffiti attempt that is refused. If the fixture state ever holds pre-existing gift records, these tests fail even though sending works. They should check only what the test itself adds.

In sendToAUserFromTheUserCentre the test calls single() on server.state.giftRecords to read the receiver. Later it asserts the size is 1 after the diamond-ring send is refused for insufficient diamonds. Both checks take an empty store at the start for granted. GraffitiTest asserts zero records after the "draw at least 10" refusal, which makes the same assumption. Probably the server state is, or is about to be, seeded with gift history for other tests or screens, and that breaks these absolute counts.

So I record the record count at the very start of each test and assert relative to it. After the successful send the count must be seeded + 1, and the receiver is read from last(), on the assumption that new records are appended. After the refusal the count must still be seeded + 1. In the graffiti test it must still equal seeded. That keeps the real intent: one record per successful send and none on refusal. It no longer depends on the fixture contents, and I don't need to clear shared state inside the tests.